The package list built from "package:<path>=<name>" lines holds APK file paths, not package names. It also splits at the wrong point when the path itself contains '='. Callers need the package names, so each entry should be the name after the last '='.

Right now the receiver matches each line against "^package:(.+?)=(.+)$". It takes group 1, trims it and stores it in packages. The lazy group 1 stops at the first '=', so what gets stored is the APK path, and the inline comment admits as much. Two things are wrong with that. Anyone reading the list expects package names. And for a path that contains '=', the lazy match breaks the line early: group 2 then holds the rest of the path plus the name.

I'll make group 1 greedy so it runs to the last '='. Then I'll store group 2, which is the package name. Package names shouldn't contain '=', so splitting at the last one is the right point. Duplicates stay as they are. I also need to update the Javadoc.

Callers that relied on getting paths probably need a look. A test should feed a plain line, a path containing '=', and a repeated package, and assert that the stored names and their count are correct.